Several of our Robolectric screen tests each carry their own private copy of the same small helpers. These hand a finished screen's result back to its caller, find a fragment of a given class, find the view showing a given text, and find the list on the shown tab. The copies have drifted in signature, matching and error messages, and none of them can reach a fragment nested inside another fragment. I want one shared set in the common test base. It should look into nested fragments, so every test finds things the same way and new tests need no further copy.

Today each of PartnerTest, CommunityStoreTest, HealthSchoolPropertyTest, MallTest and ServiceStationTest defines some mix of handBack, fragment, withText and shownList as private statics. The handBack copies have the same body: they assert the screen is finishing, pass its intent, result code and result intent to the caller's shadow through receiveResult, and settle. The fragment copies differ. Partner and ServiceStation return the first match via an unchecked cast. CommunityStore takes an index over the activity's manager. HealthSchoolProperty takes a FragmentManager and an index. Mall returns the first match with type.cast. All of them look only at one manager's getFragments(), so a fragment hosted in a child manager is invisible to them. The withText copies differ only in that Mall compares with equals on toString, while the others use contentEquals. That gives the same answer for any text.

I move one version of each into the base class AppTest as protected statics, so subclasses call them unchanged. For fragment I keep all three shapes callers already use. They are (activity, type), (activity, type, index) and (manager, type, index), and the first two delegate to the third, so no caller needs rewriting. The third collects matches into a list: first the manager's own fragments, then, for each fragment that has a host, the matches in its child manager, recursively. Because a manager's own fragments come before any nested ones, a caller asking for the first or the index-th fragment that used to live at the top level still gets the same one. Nesting only adds matches after those. I check getHost() before calling getChildFragmentManager, because a fragment that is not attached has no child manager I can safely use.

For withText I take the contentEquals form, since it avoids building a string and matches spans the same way. shownList keeps its current logic: it reads the pager at common_vp and returns rv_content_list from the fragment whose REQUEST_ID argument equals the current item. I still need to look at ServiceStation's copy, whose comment names a different list, to confirm it really uses the same view id before I drop it.

The failure messages become uniform. The fragment assertion no longer names the screen, but it still names the class and index, and that is enough to place the failure. For the shared code AppTest needs ViewGroup, FragmentManager and ViewPager imports. The subclasses probably keep imports that are now unused, such as ViewPager, FragmentManager, ArrayList and the Activity/Fragment types, and I should prune those. If any other test class not in my current set has its own same-signature private copy, it would fail to compile, since a private static method cannot hide the inherited protected one. I should search for them and remove them too.

The existing tests in those five classes are the main check. They should pass unchanged, which shows that delegating to the shared helpers keeps their lookups the same. A test worth pinning down is one where the wanted fragment sits in a child fragment manager. fragment(screen, type) should find it, and an index past the available matches should fail with the "no …" assertion rather than an index error.